On the checkout (order pay) screen, the delivery-time row does not behave correctly for goods that need a delivery time. The row should appear with today's default window, and tapping it should open a "选择时间" picker. The time the user confirms should show in the row and be sent with the order item as its delivery scope. Without this, orders carry no delivery time the customer chose.

In OrderPayPer, the callback that handles the discount and goods data works out whether the order is sent (isSend) and whether a time is wanted (Showtime), and it has a timesegment. It never tells the view, though, so the orp_lin_showtime row is probably never shown and the chosen time never reaches the order. The other paths through that callback may already do more with these values, and I still need to check. My fix is to call listener.payShowsendTime(isSend && Showtime, timesegment) at the end of that callback. The presenter stays the one place that decides, and the activity does not re-derive the rule. Then the activity shows the row with today's date plus the segment. It opens the picker on tap and stores the picked value. When it builds sim_item it puts that value into soi_send_scope. The view interface and the activity both need the new method. I also have to check the case where the time is not wanted, where the row should stay hidden.

The existing end-to-end test in CartPayTest grows and takes a new name. Before the user touches the row, it pins that the row is visible and its text ends with " 9:00 ~ 18:00". It checks that tapping the row opens a dialog titled "选择时间" and that confirming writes a "yyyy-MM-dd HH:mm" time into the row. It also checks that this exact string appears as soi_send_scope on the first submitted item, alongside the address, invoice and coupon checks already there.